The preference getters on UserPreferences (which AppSettings extends) carry an odd "2" suffix: getLong2, getString2, getInt2 and getBoolean2. Every caller in the app and in the tests has to use these awkward names, and they do not match the plain put-style setters beside them, such as putLong. Please give the getters plain names that read naturally next to the setters. Keys, default values and stored data must stay exactly as they are. This is a cleanup for readability, and existing behaviour, including the prompt tests for sync, rate and water-app reminders, must not change.

Today UserPreferences has four getters, getLong2, getString2, getInt2 and getBoolean2. Each one only forwards to getPrefs(ctx) with the same key and default. The suffix carries no meaning, and where it came from is unclear. AppSettings inherits these getters and calls them for weight, sex, climate, pregnancy, daily norm and date checks. SyncPrompt, WaterAppPrompt, DrinkDatabase, SyncHelper and ConfigLoader also call them, sometimes through AppSettings and sometimes straight on UserPreferences. The test for the prompts calls them to check the do-not-remind flags and APP_RATE_LATER.

I'm renaming them to getLong, getString, getInt and getBoolean. Keeping the old names as deprecated aliases would leave two spellings in use, and the call sites are all in the project, so a full rename is cleaner. First I have to check that UserPreferences has no static method with the same new name and parameter list, or it won't compile. Overloads with other parameters should still resolve fine because the (Context, String, default) signatures are distinct. The bodies stay the same, so the stored keys, including odd ones like "LOCTATION", and the defaults such as 2500 for USER_DAILY_NORM, -1L for DB_REV_LAST_SYNCED and 0L for DB_REV, must be copied exactly. The boxed Long deadline in ConfigLoader stays as it is.

More callers than the ones I already know about probably use the suffixed names, so I'll search the whole project for each old name and fix every hit, or the build will fail. In the prompt test I'll only change the method names. Its assertions should still pin down the same things: declining sync sets SyncPrompt.doNotRemindKey, choosing later on the rate dialog stores a positive APP_RATE_LATER, and the water-app later and decline buttons leave WATER_APP_DO_NOT_REMIND false and then true. If those pass unchanged, the rename kept behaviour intact.